ContextElement2 stands in for a coroutine context element, but it implements local interfaces (FailableAction, ContextKey) whose methods have opaque names like g, k, n and q. Because of that, it cannot be handed to Kotlin coroutine APIs that expect a real CoroutineContext.Element. Its shared key, ElementKey, cannot serve as a real context key either. The class should be usable as a genuine Kotlin coroutine context element and key, with the standard plus, get, fold, minusKey and getKey behaviour. Both kinds should keep the distinction they have today.

Today ContextElement2 implements FailableAction and ContextKey. Its methods g, k, n and q switch on kind and delegate to CoroutineContexts helpers (g0, F, a0) or invoke a BinaryFunction. getKey returns the shared ElementKey (a ValueKind) for kind 0, and per the class comment, Identity, kind 1, is its own key. Structurally these methods match plus, get, fold and minusKey on a coroutine context element. But nothing ties them to kotlin.coroutines, so the runtime cannot treat an instance as a context element.

I'll make the class implement CoroutineContext.Element and CoroutineContext.Key directly and rename the methods to the interface names. The local types then disappear from its signatures. The one shape change is fold: the old n took the function first and the initial value second, while Kotlin's fold takes the initial value first and a Function2 second. The parameters have to be swapped rather than just renamed. I'll keep the switch-on-kind layout and the delegation to CoroutineContexts. For that I need g0, F and a0 in CoroutineContexts with signatures taking Element and Key. The simplest approach is to have them forward to plusElement, getElement and removeKey, which are probably already the real implementations.

Kind 0 returns ElementKey from getKey, so ValueKind must also implement CoroutineContext.Key, or the return type won't check. Any other caller of the old g/k/n/q names, or of FailableAction/ContextKey with this class, still needs a look. Tests should cover several things:
- Both Identity and a kind-0 instance can be added to a real CoroutineContext.
- get with ElementKey finds a kind-0 element.
- get with Identity finds only that exact instance.
- minusKey removes it.
- fold calls the function once, with the accumulator first.